Camera initialization ends up with the wrong retry outcome. When the inner policy still wants to retry, the wrapper reports success. When it gives up with an underreported-cameras error but at least one camera exists, the wrapper retries again. Initialization should instead retry while allowed, and finish successfully in that underreported case.

In this branch of CameraInitRetry.decide, the wrapper asks the inner CameraInitializer whether to retry. If needRetry is true, it currently returns SUCCEEDED, which stops a retry the inner policy asked for. If needRetry is false and the throwable is an UnderreportedCamerasException with mCameraCount above zero, it logs a warning that says "Finish the initialize task…" and then returns RETRY. That contradicts the message and can keep initialization looping after the retry limit. The two outcomes are simply swapped.

The fix is to swap them back. The inner policy's retry request becomes RETRY, and the underreported-with-cameras case becomes SUCCEEDED. A camera count of zero, or any other error, still gives FAILED. I also correct the comment so it names SUCCEEDED. The default branch, which delegates directly, keeps its behaviour. A test should check all four outcomes: the inner policy wants a retry, an underreported error with a positive count, an underreported error with a count of zero, and some other throwable.